Downloaded videos don't show up as downloaded on the video screens, and their progress can't be found there. The screens look a task up by an id built from the file name and save path. The download itself is started from the web address, so the two ids never match. Screens should find the task for a given save path.

Right now the application's onCreate calls FileDownloader.init with the application context, so the library's default id scheme is used. The default id hashes the url together with the path. The screens ask for FileDownloadUtils.generateId(file name, path), but tasks are created with the download address as the url. So the id a screen computes and the id the task really has differ, and lookups of status or progress come back empty.

I could change every screen to pass the real address, but the screens only have the file name and path on hand. It is simpler to install a DefaultIdGenerator subclass through setupOnApplicationOnCreate(this), whose generateId ignores the url and passes an empty string with the path and pathAsDirectory. The caveat is that two addresses saving to the same path now share one id, which is probably fine since a path holds one file. The screens' own generateId calls go through FileDownloadUtils.generateId, which uses the installed generator, so they get the same empty first argument and match without change. A test should start a download and check that the video screen shows its state.